The static launchers on several activities carry unexplained numeric suffixes: ChatActivity.start2, ChatSearchActivity.start3, DetailArticleActivity.start4, and LauncherActivity's private loadSplashAd2. Nothing in their signatures explains the numbers, and they make call sites read oddly. Each launcher should simply be called start, and the splash loader loadSplashAd. Behaviour must not change.

Each activity has exactly one static launcher. ChatActivity takes a topic, ChatSearchActivity takes a keyword, and DetailArticleActivity takes an ArticleModel, yet their names end in 2, 3 and 4. ChatSearchActivity extends ChatActivity, and that may be why its launcher got a different name. Even so, naming both start is fine. Static methods are hidden rather than overridden, and ChatActivity.start and ChatSearchActivity.start are always called through their own class names. They both take a Context and a String, so ChatSearchActivity.start simply hides the parent's method. Each call still starts the intended activity with the same extra key, "topic" or "keyword". So renaming in place is enough, and I don't need a new type or a wrapper.

The callers that need updating are the pending-action switch in FunctionFragment, Chat1Activity's grid click listener, and HomeTest's article test. The private loadSplashAd2 in LauncherActivity gets renamed along with its call in initAdSdk and the Javadoc that mentions it. Any other callers across the project still need a search. The existing test should keep passing with the new name, showing that the article URL still loads.